In GameUtils' colour-blending loop, the green and blue source bytes are held in variables named value2 and value3. The names say nothing about what they hold, which makes the blend hard to read and check. They should get names that state which channel each is. Blending behaviour must stay exactly the same.

The loop steps through pixelDataLength bytes three at a time from offset. For each pixel it reads the three channel bytes as unsigned values. It moves each one toward red, green or blue by amount/divisor and writes the results back as bytes. The first byte is read into gray, and the next two go into value2 and value3. Those two are really the source green and source blue, but the names hide that. It is then hard to see that mixGreen uses the right source against green, and mixBlue the right source against blue. I am renaming them to srcGreen and srcBlue, local to the loop body, and leaving the arithmetic and the stores untouched.

I am not renaming gray here. It is declared outside this part of the loop and may be used elsewhere in the method, so that needs its own look first. Because this is a pure rename, there are no new edge cases. A test should blend one known RGB triple and check the three output bytes, to confirm the results are the same as before.